The subscription API interface declares its return types and one of its HTTP method annotations through names that are unclear: m_2, s_2 and n_2. Anyone reading it has to guess which calls emit a stream, which emit a single result, and which HTTP verb the auto-renewal update uses. Other API interfaces and the subscription repository are moving to plain RxJava 3 and Retrofit types. This interface should follow, so that the declared types say what each call returns and how it is sent. The endpoints, headers, parameters and behaviour must not change.

Today SubscriptionApi imports m_2 and s_2 from a package called fo, and n_2 from sr. The n_2 sits with Body, GET, Headers, Path, POST and Query in the same import block. The list and fetch calls return m_2, while the transaction creation and the statuses call return s_2. updateAutoRenewal carries n_2 where a verb annotation belongs. None of these names explains itself, so the contract of each endpoint is hidden behind them.

The meaning comes from how the rest of the code uses them. The subscription repository pipes getAll, getAllValid and updateAutoRenewal through cacheObservable, so m_2 has to be the stream type, RxJava 3's Observable. getStatuses goes through cacheSingle, so s_2 is Single. ParkApi and RewardApi are being converted the same way in this round: m_2 becomes Observable, s_2 becomes Single, and a_2 becomes Completable. For n_2, the doc comment on updateAutoRenewal says the body replaces only the auto-renewal setting and the updated subscription comes back. That is a partial update on an existing resource, which is PATCH. RewardApi's partial update is already annotated with retrofit2.http.PATCH.

I could add type aliases named m_2 and s_2 pointing at the RxJava types and leave this file alone. That would compile, but it keeps the unclear names at every call site, and the goal is readability. So I am replacing the imports directly. I am importing Observable and Single from io.reactivex.rxjava3.core and PATCH from retrofit2.http. ParkApi spells the types with fully qualified names inline, but imports keep these longer signatures readable. I am leaving the other sr imports as they are for now, though whether they should also point at retrofit2.http still needs a look.

Mapping n_2 to the wrong verb is the main risk. Mapping it to POST or PUT would silently change what hits the server, and only PATCH fits the documented semantics. The Single/Observable split also matters for each endpoint. Callers that use cacheSingle need Single, and swapping them would break compilation in the repository, which at least makes a mistake visible. The vararg periods query, the single preformatted periods string, and the nullable query defaults are all unaffected, because only the return wrapper changes.

Retrofit only produces these return types if an RxJava 3 call adapter is registered on the builder. That setup probably exists, given the other APIs, but it needs checking. Callers of these methods need their signatures converted together with this interface: the repository, the service it implements, and use cases such as TripSubscriptionUseCase, whose getSubscription lambda returns a stream. The repository also moves its AppBehavior import to app.behavior, so the rest of that package probably needs the same look.

A test should use a mock web server to pin down that updateAutoRenewal sends a PATCH to the subscription path with the v6 content-type header and the auto-renewal body. It should also check that the statuses call and the create-transaction call complete as single results. Finally, it should check that the repeated periods query parameter still appears once per vararg value.